The "我的" tab still reads the login flag and the stored user through old accessors, while other screens (bookkeeping, user info) read and set the same flag under different names. Bring this tab in line with the single login property and the reworked on-device user store so the whole app agrees on whether someone is signed in. The tab's behaviour should not change.

Today the tab reads the user in `onResume` by blocking on `userDataStore.userInfo().first()` and checks `mApp.isLogin`. `onUserInfoClick` branches on `mApp.isLogin`, and the comment in `onActivityCreated` names it too. Elsewhere the same flag goes by `getLogin()` and `setLogin(false)`. Those screens are moving to a plain `login` property, and the user store is now an interface whose stream of the stored user is `userInfoFlow()`. I rename the call sites rather than keep old-name aliases on `App` or the store, because aliases would leave two spellings for one state.

The logic stays as it is. The nickname and avatar show only when a stored user exists and `mApp.login` is true. A logged-out tap opens `UserLoginActivity`. A logged-in tap opens user info only in variants E, H and B. `first()` on the store's flow should return the cached value at once, and that value is probably null after a guest login, since the guest login clears the stored user. The `onActivityCreated` comment needs the new name as well.

A test should check three things. A logged-out tap opens login. A logged-in user with stored info in variant E sees their nickname. A null stored user with the flag set shows no user details.